Running an SQL export no longer fits the way the other exportation commands work. It still looks up the requested export and does the work in one step, builds and returns its own response object, and calls the table export and SQL export library in ways those libraries no longer support. The run command should match its siblings: reject an unknown export name during parameter checking, before anything is written, and then run the export and report success or the error message exactly as it does today. The run logic should also be shareable rather than tied to this one servlet command.

SqlRunCommand currently does everything in one method. doExportationCommand declares ParameterException, calls bdfServer.getSqlExportManager() once for no reason, resolves the SqlExportBean through RequestUtils.getSqlExport, runs the export, calls initResponseParameters(), fills in the page code (13 on an error message), the CommandMessage and the bean, and returns the result. The sibling commands, ScrutariExportRunCommand, SqlExportChangeCommand and SqlExportRemoveCommand, now split their work into checkExportationParameters, which may throw ParameterException, and a void doExportationCommand that writes into an inherited responseParameters field. This class still has the old signature and will not override the new hooks.

I am following that split. A private sqlExportBean field is set in checkExportationParameters. doExportationCommand then runs the export and fills responseParameters. The page code, message and bean assignments stay as they are, and the IOException is still wrapped in NestedIOException. As a result, a bad or unknown export name fails during checking, before any file is opened. I am not moving the lookup into doExportationCommand, because that would go against the contract the base class now enforces, and the bean lookup is exactly the part that can throw ParameterException.

The run logic itself becomes a static runExport on a small helper in a run subpackage, which is the pattern the Scrutari command now uses. Other callers can then run an SQL export without going through the servlet command. The command calls that helper instead of its own static method. Whether the old helper code still in this class stays, or only lingers for other callers, needs a look. Until it is removed it still has to compile.

That code is affected by two library changes. Table exports no longer have a corpus-specific array. TableExport.getSubsetTableExportArray(localisationInfo) now feeds sqlExport.setSubsetTableExportArray, so the CorpusTableExport import goes away, while the croisement array is still passed unchanged. SqlExport.exportDump no longer takes the Basedefiches as an argument, so I first call setBasedefiches(bdfServer.getBasedefiches()) and then exportDump(outputStream). The error path for an unusable output path still returns the exportation_err_sqlexport_path message before any dump starts, and the stream is still closed after the dump. The ExportationResponseParameters import is no longer needed.

A test should check three things. An unknown export name raises ParameterException from checkExportationParameters, with nothing written. A successful run sets a non-error CommandMessage and the bean on responseParameters. An unwritable path leads to page code 13 with the path error message. It should also check that a table export with subset and croisement arrays passes both through to the SqlExport, and that the dump uses the server's Basedefiches.